The settings test for safe-driving tips drives a dialog from the Setting list that no longer matches how the app reaches those tips. The safe-driving and travel-method screens, which no menu opens, have no coverage. Tests should exercise those screens directly and check what they store.

Right now safeDrivingTipsAreStoredInverted opens Setting and clicks row 5, expecting an AlertDialog. It then taps item 0 to switch camera tips off, presses the positive button, and asserts that "monitor" reads 1 and "zhixingmonitor" reads 0. That test is tied to a path through Setting that probably no longer leads to the safe-driving tips, so it checks the wrong thing. I remove it from SettingTest. The other tests there, such as the "zhouye" one that expects "noannounce", stay as they are.

The behaviour it was after, switching off a tip being stored as 1, belongs in a separate test class for unreachable screens. That test starts SecurityDriver directly. It asserts the camera CheckBoxPreference at index 1 starts checked, that a click unchecks it, and that "monitor" becomes 1. A second test does the same for Pro_method's travel method. Those screens probably need the map set up, so Phone.open changes to call InitMap instead of only setting the context.